FileProvider caches the storage roots it resolves in a static map. Each test uses its own folders, so a stale entry from an earlier test points to the wrong place. Only three test classes clear this cache today. Every test should start from a clean FileProvider state, the way a fresh install does, without each test class having to remember it.

Right now CircularTest has a static helper, forgetFileProviderRoots. It uses reflection to read FileProvider's private static "sCache" map and clears it. CircularTest, MediaTest and CommunicationTest each call it in tearDown after reset(). Any other test that shares files through FileProvider can inherit roots resolved for the folders of an earlier test. Whether it breaks then depends on test order. The shared reset in AppDriver already closes the open database and clears static AppHelper state, such as deviceName, cachedNames and initialized. That is the natural home for this cleanup too.

So I'll clear the map inside that reset. I'll do it via getDeclaredField and setAccessible, because AppDriver has no field helper of its own. Then I'll delete the helper and the three explicit calls, since reset() covers them. The reflective access ties the tests to FileProvider's private field name, so an androidx upgrade that renames it would fail loudly in reset. I need to check that FileProvider is reachable from AppDriver's test classpath. A useful test shares a file in one test, then shares from another test with different folders, and asserts that the second URI resolves to the second folder.